Invoice shipping details are stored in the client data holder, and its client-style names hide what each value means. The date sits in "name", the carrier in "email", the tracking number in "phone" and the FOB point in "tax id". This makes the shipping code in the invoice screen and the invoice HTML hard to read and easy to get wrong. The shipping values should be reachable under names that say what they are, with the rendered invoice unchanged.

Today the invoice HTML decides whether to draw the shipping table by checking getName, getEmail, getPhone and getTaxId for a non-null, non-empty value. It formats getName as a date with AppUtils.formatDate and prints the other three directly into cells. That is only correct because of the mapping in AddInvoice's loadShipping: termsDays holds ship_id, name holds ship_date, creditLimit holds ship_amount, email holds ship_via, phone holds ship_tracking and taxId holds ship_fob. Nothing in the HTML code reveals this, so anyone reading it has to know the mapping.

A separate shipping type is the obvious alternative. I am renaming the holder's fields instead, to id, date, amount, via, tracking and fob, so the type that loadShipping returns and AddInvoice carries stays the same. The renderer then reads getDate, getVia, getTracking and getFob. The holder's class comment should describe shipping. I still need to check whether any other code uses Client as a real client through the old accessors, because those calls would no longer compile. Every caller has to move together: loadShipping's setters, the SHIP_ID, SHIP_COST, SHIP_DATE, SHIP_VIA, SHIP_TRACKING and SHIP_FOB extras, the shippingAmount read, and the test helper that builds a shipping object.

This is a rename, so the HTML output should come out the same. A test should set only the date and confirm that the table appears with the date formatted by dateFormat. It should also confirm that via, tracking and FOB land in the last three cells, and that the table is left out when all four fields are empty.